XMindActivity, and several other screens, call logging, RxJava and the prompt dialog through short, unclear names. Examples are `f.b(...)`, `.I(...)`, `.i(...)`, `.S(...)`, and a mix of `PromptDialog` factory spellings. The code is hard to read and review, and it is fragile whenever these APIs are touched. I want these call sites to use the plain, well-known names for debug logging, main-thread observing, stream composition and subscribing. The dialog should be built one consistent way everywhere. Behaviour must stay the same: the same log output, the same permission and download flow, and the same share and error prompts.

Today XMindActivity imports `c.h.a.f` and logs with `f.b(...)`. It does this for the built URL (`url2`), the PDF save path, the download URL and the "下载成功" summary with task details. The permission stream from `RxPermissions` moves to the main thread with `.I(AndroidSchedulers.mainThread())`. The share request `getFamilyMindMapShare` is chained with `.i(RxStreamHelper().io_Main())`, then `bindLifecycle`, then `.S(Consumer<ShareBean> ...)`. The `updateShare(15, 1)` and `updateShare(15, 2)` calls use `.i(io_Main_NoFeet())` and `.S({}, {})`. Error prompts use `PromptDialog.newInstance(...)`. Each name does the right thing, but none of them says what it does. A reader has to work out that `I` is observeOn, `i` is compose and `S` is subscribe.

The fix is to call the descriptive APIs directly. `Logger.d` from `com.orhanobut.logger` replaces `f.b`. `observeOn`, `compose` and `subscribe` replace the one-letter operators. I'm not adding local extension functions or typealiases that map the short names to the real ones. That would keep every call site opaque and add an indirection layer to maintain. Calling the standard operators keeps the code readable, and the IDE resolves them to the real RxJava signatures.

The dialog is one place where the activities disagree. This file uses `PromptDialog.newInstance`. DiyPage3Activity uses `PromptDialog.factory.newInstance`, and AddVisitrecordActivity uses `PromptDialog.factory.create`. I'll make all of them call `PromptDialog.create(message, buttonText)` and keep `.show(supportFragmentManager, tag)` with the same tags ("pd", "err"). `PromptDialog` itself still needs a look to confirm that `create` is reachable from its companion with this two-argument form and builds the same dialog as the older entry points. If it doesn't, every call site across the modules fails to compile together.

Some edge cases need care. `Logger.d` must take the same arguments `f.b` did. In InteractiveRecordModel the argument is a response value, not a literal, so I need to check which overload gets picked. Whether the Logger adapter is set up at app start probably needs a look too; otherwise these logs go silent. With `subscribe`, the `Consumer<ShareBean>` form and the two-lambda onNext/onError form must resolve to the RxJava 2 overloads. An onError handler has to stay present, so failures from `updateShare` are still ignored and don't crash. `bindLifecycle` must stay between `compose` and `subscribe`, in the same order as now. I'm leaving other terse calls alone, such as `permission.n(...)`, `FileDownloader.h(...)`, the download listener overrides and the `task?.K()`/`k()`/`a()` accessors. This pass is limited to logging, the Rx operators and the dialog factory.

Other code has to change with this. PaperReportActivity, DiyPage2Activity, DiyPage3Activity, AddVisitrecordActivity and InteractiveRecordModel get the same logging, operator and dialog changes. ShareBeanConsumer switches its supertype from `e_2<ShareBean>` to `io.reactivex.functions.Consumer<ShareBean>` and uses `compose`/`subscribe` for its own `updateShare(12, 1)` call. Any remaining imports of `c.h.a.f` or `c.h.a.f_2` should be searched out so no stray references stay behind.

A test should pin down the behaviour through these flows. After the permission request the callback runs on the main thread. Denial shows the storage-permission prompt with tag "pd". A completed download hides the loading view and logs the file details. The share path calls `updateShare` with 15 and 1 for one WeChat target and 15 and 2 for the other. A missing WeChat install shows the "err" prompt. A clean compile of all the touched modules is the first check, because of the changed `PromptDialog` entry point.